Tests in other packages, such as the art test that checks a troop card of a barracks' training window, need to build a real building from the store and read the fields the player sees. The helpers that do this in BuildingJobsTest cannot be reached from outside its package today. They should be usable from those other tests, so that new tests play the game the way a player does instead of copying the helpers or faking buildings.

In BuildingJobsTest, `build(GameRun, BuildingType)` and `field(Object, String)` are package-private statics. `build` taps the city HUD's build button, picks the type in the store and confirms the placement. `field` walks the class and its superclasses for a declared field with that name. New tests in com.syvalia.ui.window, for the hospital and hero equipment, can already call them. AtlasArtTest, which lives in another package, cannot. It currently fakes a barracks with `new BarracksBuilding()` and `enterBuilding`, and it should build one from the store instead.

The smallest fix is to make both methods public. I could move them into a shared helper class, but that would touch every caller, and these two methods already do the job. Only their visibility changes, so their behaviour stays the same. Nothing new needs a test here. The callers that now rely on these helpers are the check: building a real barracks and opening its training window from another package has to work.